The metering-point mapper still casts every M-Bus telegram value collection to `List` before iterating it. Now that the telegram's `getValues()` is declared to return a list, these casts are just noise. One comment even warns that any other collection type fails with a ClassCastException, which no longer describes the contract. The same clutter appears in the SLIM mapper as a double cast. Please clean these call sites up so they rely on the declared return type. The code should read plainly, and the compiler, not a runtime cast, should guarantee the type. Behaviour must not change.

Today the mapper gets its values four times: twice in the value-mapping paths and twice in the alarm handling for types 33 and 48. It reads them through `telegram.getValues()`, `telegram.getMBusTelegram().getValues()` or `mBusTel.getValues()`, and casts the result to `List` each time. The first site carries a comment saying the values are cast to a List and that any other collection type fails with a ClassCastException. That made sense while the accessor returned a wider type. Since `getValues()` now yields a List, the casts are redundant, and the comment describes a failure that can no longer happen at that point.

The fix is to drop the casts and let the declared type flow through. I assign the result straight to `List mbusvalues`, and I call `.iterator()` directly on `getValues()` in the two alarm loops. The comment about the ClassCastException goes with the first cast, because it would mislead the next reader. I leave the per-element `(IMBusValue)` casts alone. The lists here are raw, so iterating them still yields `Object`, and switching everything to generics is a larger edit than this cleanup calls for. In the alarm code, `value.getRawData()[0] & 0xff` already produces an int, so the `(int)` wrapper is pointless too. Removing it keeps the unsigned masking exactly as the comment describes: 0x8A still becomes "138".

The SLIM mapper has the same pattern in a sharper form. It casts to raw `List` and then to `List<IMBusValue>`, and the intermediate raw cast can go there as well. I am not touching iteration order or control flow. In particular, the type-33 rule still holds: the set name from DIB 01 / VIB FD 0C must come earlier in the list than the alarm byte from DIB 02 / VIB FD 17.

Since nothing behavioural changes, the main check is that everything compiles against the list-returning accessor. Any other callers that still cast may deserve a look in a follow-up. A test should feed a type-33 telegram containing a high-bit alarm byte such as 0x8A and confirm that the lookup key is "138". A type-48 telegram should map its alarms exactly as before.